In the my-logistics list, an order in state 2 (delivered) gets no status text. Because rows are recycled, such an order can show another order's "无人接单" or "配送中". This happens both for published logistics and in the second branch that sets the same status. Delivered orders should read "配送完" so every row shows its own status.

Today getView in MyWuliuAdapter sets tvIsjiedan only for state 0 ("无人接单") and state 1 ("配送中"). It does this in the type == 0 branch and again in a later branch that sets the same label. The comment in the first branch already says other states leave tvIsjiedan with the recycled row's text. So a delivered order, state 2, inherits whatever the reused ViewHolder last showed. I'll add a state 2 case in both places that sets "配送完", and update the comment to say states 0 to 2 each set the text.

I could reset the text to empty before the chain. But delivered orders deserve a real label, and an explicit branch keeps the two copies parallel. States above 2, if they exist, would still keep stale text. That probably needs a look at what values getState can return. A test should scroll a list that mixes states so views get reused, then check a state-2 row reads "配送完" in both the published view and the other view.